The dual-process test suite includes a test that fakes a game-process death. It does this by overriding linkToDeath on an in-JVM GameBridge stub and then calling the captured recipient by hand. That is not how the system behaves, and it ties the suite to how the controller registers for death notices. The suite should cover only real cross-process behaviour, so this test should go.

aDeadGameProcessIsBoundAgain serves an anonymous GameBridge.Stub as the GameProcessManagerService binder. Its linkToDeath override captures the DeathRecipient. The test then calls binderDied() itself and asserts that isBridgeReady() goes false, and that after idle() a new recipient exists and the bridge is ready again. A local stub in this one JVM never actually dies, so the death is invented inside the test. The test also checks how the controller links to death, which is an internal detail, rather than what the rest of the suite checks: binding by component, as the header comment says, and the finish notification through GameProcessReporter. Rewriting it to kill a real process is not possible when both sides share one JVM, so I am removing it instead of patching it.

GameBridge is used only in that test, so its import goes too. IBinder and assertFalse probably still need a look, in case they become unused once the test is gone. The rebind-on-death logic in the controller stays as it is. No new test replaces this one. The remaining tests, including the finish test, stay unchanged.